The payment screen no longer matches the shared fragment base that the other insurance screens (receipt tracking, receiver, order checkout) are moving to. That base no longer takes type parameters, expects the screen to be a Hilt entry point, renders state through a different callback, and treats the screen title as an overridable property. The coupon model the screen uses has also moved to a shared package. Also, opening the payment-option screen does not pass along the current receipt, so that screen does not know which order it is for. The payment screen should build, inject and behave like its siblings, and the payment-option screen should receive the receipt id.

Right now the payment fragment extends `BaseFragment<FragmentPaymentBinding, PaymentViewModel>` and relies on the base for a typed `binding`. It overrides `render`, `getToolbarType`, `getTitle` and `setTitle`, and keeps the title in a private var. Tapping `paymentWay` sends a bare `ActionOnlyNavDirections` for `action_paymentFragment_to_paymentOptionFragment`, so no arguments travel with it. The coupon response model is imported from the travel compare bottom-sheet package. None of that fits the reworked base. The receipt-tracking and order-checkout fragments now inherit from a non-generic base through a Hilt-generated superclass, the receiver fragment extends the non-generic `BaseFragment` directly, and they expose `vBinding` and `renderState` and declare `override var title`. The coupon model now lives under the common discount bottom-sheet package.

I follow the sibling screens exactly instead of improvising. I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_PaymentFragment`, the same form `OrderCheckOutFragment` uses. I turn `title` into an overriding property and drop the getter/setter pair. I rename `render` to `renderState`. To keep the many `with(binding)` blocks untouched, I add a private `binding` getter that casts `vBinding` to `FragmentPaymentBinding`. That cast only holds because `createBinding` inflates that same type, so the two have to stay in step or the cast throws. `getToolbarType` loses its `override`. The base probably no longer declares it, and I still need to check whether anything reads the toolbar type now, or whether this screen's toolbar quietly falls back to a default. `OrderCheckOutFragment` dropped its toolbar override the same way.

I also need to confirm where `viewModel` comes from after the base loses its type parameter. `OrderCheckOutFragment` declares its own `viewModel` override, and `ReceiptTrackingFragment` does too. The payment fragment may need the same, and the other `viewModel.navigate` calls depend on it resolving to `PaymentViewModel`.

For navigation, I switch the payment-way tap to the Safe Args generated direction and pass `args.receiptId`. The generated method only exists if the nav graph declares a receipt-id argument on the payment-option destination, so the graph and the payment-option fragment's args need a look. The argument types must also match, including nullability and whether it is an int or a long. A mismatch here shows up at compile time, which is preferable to a silent missing argument. Every other file that imported the coupon model from the travel compare package needs the same import fix, and so do any screens that navigate to payment option through the old bare action.

A test should check three things. Clicking `paymentWay` navigates to the payment-option destination with the same receipt id the fragment received. `renderState` still fills prices and errors from a `PaymentState`. The fragment can be launched under Hilt without an injection failure. A build check also covers the cast and the removed overrides.